On the sign center screen, if a user turns on the daily sign-in reminder and then taps "立即签到", the reminder may not stay on afterwards. Signing in should leave an already-set reminder alone: the switch should stay checked and the user's saved notice setting should keep its value. A test should guard against this regressing.

The sign-in tests already cover turning on the reminder switch (switch_tips). After doing so, the user record's "notice" field becomes "100" and the screen shows "已设提醒". What they do not cover is the order a real user often follows: set the reminder first, then sign in. Refreshing the screen after a sign-in could plausibly re-read or rewrite the reminder state and undo the earlier choice. That needs a look in SignCenterActivity and in the sign-in request it sends. Either the switch could be re-bound from a stale value, or "notice" could be reset on the server side.

The only change I am making is a test in this file, importing passTime from host. It signs in a fresh user and opens /personal/sign_center. It waits for "立即签到", checks the switch, and waits for notice to become "100". Then it taps btn_sign_in and waits for "已签到". It calls passTime() so that any delayed refresh or callback gets to run. Last, it asserts that the switch is still checked and that the stored notice is still "100". Checking both the UI and the store pins down each place the setting could be lost.